The skin-beautify supplier still refers to the old controller type, the old beautify-state enum and old repo accessors. Elsewhere these have moved to RetouchManager, BeautifyType, and the home fragment's data loader and the repo's tool and config accessors. The supplier no longer matches the rest of the code and needs updating so it builds and behaves as before: a skin-beautify helper for action 0, and the first two enhance tools otherwise.

Right now, action 0 casts the target to BeautifyController. It builds a BeautyHelper from the controller's context, its host activity and AutoBeautifyState.SKIN_BEAUTIFY, then registers the controller as the beautify callback. The fallback branch reads HomeFragment.toolsRepoLazy, calls getDataList, and when LogLevelPrinter.enabled is set it logs configListLazy.value cast to a list. The sibling auto-beautify supplier and the action dispatcher are already being moved to RetouchManager with its appContext, and to BeautifyType. The render coroutines now take BeautifyOptions. So this file would be the one holdout against types that are going away.

I'll mirror the auto-beautify supplier exactly. I cast to RetouchManager, pass appContext.applicationContext so the helper doesn't keep the view's context, and choose BeautifyType.SKIN. The controller stays the callback, which assumes RetouchManager implements the callback interface; that still needs a check. In the other branch I read homeDataLoader.value, cast it to EnhanceToolsRepo, call getTools, and log repo.configList directly. I keep the logging guarded so the string concatenation only happens when logging is on. Taking the first two items is unchanged. A test should check that action 0 yields a helper of type SKIN with the manager as its callback, and that the fallback still returns at most two tools.